The injection test for the PAAK BLE service starts the GATT server and adds the profile's services by hand. So it checks what the test itself builds, not what the service actually serves. The test should drive the service's own server startup, so that it verifies the characteristics the service serves under its selected encrypted environment.

Today the test reads the selected environment from service.environmentRepository and asserts that its authUuid is the encrypted auth UUID. Then it calls service.server.start() and adds each of PaakService.servicesOf(environment) to the server itself. The later checks on gattServer.services therefore cover the test's own wiring. If the service registered different services, or the wrong environment, the test would still pass. I want to call the service's private startServer through ReflectionHelpers.callInstanceMethod, so the real startup path fills the server. After that the PaakService import is unused and goes.

The catch is that startServer goes on past serving into advertising. Under the test, that probably throws at the advertising's analytics event, because the X-API config's hidden names aren't available. The services are already added by then. So I wrap the call in runCatching and keep a comment explaining why the failure is expected. The downside is that runCatching also hides a failure that happens before the services are served. The served-characteristics assertions that follow still catch that case, since the map would come out empty or incomplete.